When a scheduled message recipient is built from stored database values, its member, standard contact, contact group and conversation IDs are read back as 32-bit integers, even though they are stored and handled as longs. IDs beyond the integer range come back truncated or wrong, so the recipient can point at the wrong contact, group or conversation. These four IDs should come back exactly as they were stored, at full long width.

The ContentValues-based constructor of ScheduledMessageRecipient checks each of memberId, standardContactId, contactGroupId and conversationId with values.getAsLong(...) != null. It then reads the actual value with getAsInteger(...). The fields are probably declared as long, which getContactGroupId returning long suggests, so the integer result is just widened. ContentValues.getAsInteger probably narrows a stored Long to int, so any ID above Integer.MAX_VALUE wraps around. The null check and the read also disagree about the type, which is awkward on its own. The fix is to read all four with getAsLong, matching the check and the field type. The -1 fallback when the value is null stays as it is.

Participant type is a different case. Its read does use getAsInteger, and that seems right for a small enum-like code, so I leave it alone. Nothing else in the file needs to change for this. A test should put a value such as Integer.MAX_VALUE + 1 into each of the four columns and check that the getters return it unchanged. It should also check that a missing column still yields -1.